The auth type enum in com.evdedex.infra.auth is being renamed from AuthType to LPAuthenticationType, and this analytics helper still refers to the old name. Its show-conversation, reconnect and register-pusher tracking methods need to accept the renamed type so that the module compiles and callers can keep passing whatever auth type they hold. The logged events must not change.

SdkEvents imports com.evdedex.infra.auth.AuthType. It uses that type for the nullable authType parameter of trackShowConversation, trackReconnect and trackRegisterPusher. The enum is being renamed to LPAuthenticationType with the same constants (SIGN_UP, UN_AUTH, AUTH) and the same storageValue numbers, so any reference to AuthType stops resolving. The same rename is already going through ConversationEvents, ConsumerManager and AmsAccount. Here I only need to swap the import and the three parameter types. Each parameter stays nullable, and the brandId handling and event building in the method bodies do not change. I'm not adding a typealias for the old name. A typealias would keep two names for the same thing alive, and the other call sites are moving to the new name directly.

Things that still need a look elsewhere in the project: any remaining import of AuthType, including Java callers, and the preferences code behind getAuthType. That code probably reads the stored value through fromStorageValue, which is fine because the stored numbers do not change. For tests, I'd check that these three methods still log the same event names and params when given LPAuthenticationType.AUTH, UN_AUTH or null. I'd also check that fromStorageValue still maps 2 to AUTH and returns null for 3.